Password login from the Mine tab does not really log the user in. Tapping the login prompt on Mine leads to the SMS login screen, and "其他登录方式" opens the password screen. A correct password stores a token, but the app still does not count the user as logged in, the login screens stay open, and Mine keeps showing the logged-out prompt instead of the user. A wrong password should show only the server's message and leave nothing behind. Password login should end the same way SMS login does, and tests should cover this whole path from Mine.

Today the password tests only check that `LoginActivity` produces a token. The helper `logInWithPassword` clears `logintoken`, types the phone and password, taps `mBtnNotUseCoupon`, and then waits until `AppUtils.getCToken` is non-empty before checking the session with `J03SmsLoginTest.assertSession`. The test is satisfied by a token alone. It never asks whether `AppUtils.isLogin` is true, whether the screen closes, or whether the rest of the app notices. That matches what users see: the password grant returns a token, but the login does not finish. The login flag is probably never set, `LoginActivity` probably stays open, and the `DefaultLoginActivity` that launched it probably does too, so Mine never refreshes.

I want the password success path to behave like SMS login. It should store the token and the login state, close both login screens, and let Mine show the user. A failed grant should show the server's message and nothing else. It should leave no token, keep `isLogin` false, and keep `LoginActivity` open so the user can try again. I am not adding a password-specific way for Mine to refresh itself. The cleaner fix is probably to send the password result through the same login-completion handling that SMS login already uses, so every screen that listens for login reacts the same way. Because the finishing of `DefaultLoginActivity` matters, that handling has to close the whole login stack, not just the current activity.

`PasswordLoginBean` needs constructors on `DataBean` and `UserBean` so a response can be built directly. Probably the fake server or the login-completion code builds one. I still need to check which code uses them, and make sure `nickname`, `realname`, `code` and `idNum` are filled in the way Mine reads them.

The helper has to change too. A token alone is no longer proof of login, so it should wait for `login::isFinishing` and then assert `isLogin` before checking the session. It also needs to reset `loginstate` to false together with `logintoken`. Otherwise a login left over from an earlier test could make the `isLogin` assertion pass without this run doing anything.

The new test, `logsInWithThePasswordFromMine`, walks the real path: Mine tab, `mLlUnLogin`, then `TransparentLoginActivity` and `DefaultLoginActivity`, `other_login_text`, and `LoginActivity`. It first enters a wrong password and checks for the toast "用户名或密码错误". It also checks that `isLogin` is false, the token is empty, and `LoginActivity` is still open. Then it enters the correct password and waits until both `login` and `sms` are finishing, and checks the session. Last, it checks Mine: `mTvName` must read "用户" plus the last four digits of the phone, and `mLlUnLogin` must be `GONE`. I wait on the name text instead of asserting it right away, because the refresh of Mine may happen asynchronously after the activities close.